The filters mappers no longer compile: the local filter entities and several search domain models now use different constructor parameter names (for the save timestamp, the search type and some counts and lists). The mappers need to use the current names so the project builds and filters are cached correctly again.

Today `FiltersLocalMapperImpl` builds `FiltersResultEntity` with a `timeSaved` argument and `FiltersValuesEntity` with `timeSaved` and `type`. Those names probably no longer exist on the entity constructors, so the named arguments fail to resolve. The right fix is to rename the arguments to `number` for the result entity and to `time` and `searchType` for the values entity. I should not rename the entity properties back, because the Room schema, with its `date` and `searchType` columns and `searchType` as the primary key of `selectedFilters`, probably depends on them. The values stay the same: `System.currentTimeMillis()` for the timestamp and `filters.type` for the search type.

The domain mapper has the same kind of break in `BuildingsCount`, `MapMarker`, the paged building and flat results, and the request model's `buildingsIds`, so I fix it together with this one. Any other place that builds these classes still needs a look. A test should check that mapping sets a current timestamp and carries the search type into `searchType`, because that column is the key. Saving two filters of the same type should then keep only one row.